Flagging a photo freezes the screen. Whether the user confirms from the flag link or from the action bar button, the app contacts the server on the UI thread. That stalls the interface on a slow network, and on newer Android versions the request may be refused outright. Flagging should respond at once, still record the flag locally, and still reach the server.

Both flag paths in Photo do three things inside the dialog's click handler: build a DefaultHttpClient and an HttpPost, record the flag with UserDatabase.flagPhoto, then call client.execute(request). That call runs synchronously on the main thread and blocks until the server answers or fails. The action bar path also calls Photo.this.finish(), which has to wait for the network. Nothing reads the response; it is only cast to BasicHttpResponse. So no result needs to come back to the UI. I'll wrap each execute call, with its existing catch blocks, in a plain Thread started on the spot. I don't need an AsyncTask or a handler. The anonymous class captures client and request, so both must stay effectively final. They are never reassigned, so that holds.

The local flagPhoto call stays synchronous, before the thread starts. That way isPhotoFlagged is true as soon as the dialog closes, and finish() still runs immediately on the second path. The background post simply outlives the activity. Errors are still only printed. The tests must change: the server's flag count can no longer be asserted right after answering yes. They should keep asserting the local flag and finishing immediately, and wait for the server count to reach before + 1 and then before + 2.